The progress bar loses the real current value whenever it exceeds the max at the moment it is set. If the current count is set before the max, or the max is raised later, the bar shows the wrong proportion. Out-of-range values should only display as full.

Right now setCurrentCount clamps the incoming value against whatever maxCount holds at that moment and stores the clamped result. That works only if the max is already final. If a caller sets the current count first, or changes maxCount afterwards, the stored value has already been cut down to the old max. The bar then draws a smaller fraction than intended, and the real value cannot be recovered. The comment above the setter only asks that values over the max display as the max. That is a rendering concern, not a storage one.

So I'll store currentCount exactly as given. In onDraw I'll compute the fraction from Math.min(currentCount, maxCount) / maxCount, so the bar never overflows its rect. The existing early return for maxCount <= 0 or currentCount <= 0 still guards the division and empty states. Anything else that reads currentCount will now see the raw value, which probably needs a look. A test should cover: current set above max draws full width; current set before max draws the correct fraction; and raising the max after an over-max value shrinks the bar proportionally.